After a goal, players who are not part of the celebration start walking back to their restart positions while the goal ceremony and replay are still running, which looks wrong because the HUD warps everyone into place after the replay anyway. They should stay put until the ceremony ends.

Right now, in the out-of-play branch, each player computes a target tx, ty. readytorestart is set when the player is not acting and is within destination_margin of that target. Ready players stand, and everyone else does moveTo toward the target. Nothing here knows about the goal ceremony, so non-acting players drift across the pitch during the replay. I want readiness and movement to depend on the ceremony instead. While ceremony holds, nobody counts as ready and non-acting players just stand. Acting players still take the moveTo path. Once the ceremony is over, readiness is judged only by distance to the target.

That drops the !acting test from readytorestart, so an acting player near its target outside a ceremony now counts as ready. I need to check that this is harmless wherever readytorestart is consumed. I also need to confirm that ceremony is already set correctly at this point in the method. A test should check that non-acting players keep their positions during a goal ceremony, that no one reports readytorestart until it ends, and that players move again afterwards.